AssignmentDetailViewModel holds its app data source as a lazy value, but it creates and types that value through unclear helper names: w5_2.a, the g_2 holder type and the h_2 mode enum. The same helpers show up across the codebase for serializers and string resources, so nobody can tell from the code that these are ordinary lazy values or which thread-safety mode they use. The view model should use the standard Kotlin lazy API, so the synchronized lazy data source reads as what it is. This should match the migration happening in other classes and should not change behaviour.

Today the constructor builds dataSource with w5_2.a(h_2.SYNCHRONIZED, new aw.LazyLookup(9, this)). Two places then cast it to g_2 and call getValue(). The first is in the constructor, to reach assignmentDataSource() and its findByUidAsFlow(uid). The second is in taskInfoFlowFor, which calls activityInfoFlow(url). The comment says the value is resolved lazily under SYNCHRONIZED on the first getValue. Judging by the mode enum and the getValue contract, these helpers are probably a wrapper around the standard lazy facility, and that wrapper is the real problem. Other classes are already moving to kotlin.LazyKt.lazy with LazyThreadSafetyMode and kotlin.Lazy, so this file should follow.

I will replace the factory call with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). I keep the explicit mode instead of using the single-argument lazy. The comment promises SYNCHRONIZED, and I do not want to rely on whatever the default mode is. The PUBLICATION call sites elsewhere show the mode is chosen on purpose for each site. Both casts become casts to Lazy, and the imports change to match. The y9_2 import stays because route resolution still uses it. The LazyLookup initializer is untouched, and so is the first getValue call inside the constructor. That means initialization still happens eagerly during construction, as it does now, and behaviour should stay the same.

Before removing the old types project-wide, I still need to check that nothing else in this class, or in code that reads the dataSource field, expects g_2. It is also worth confirming that w5_2.a really was equivalent to a synchronized lazy and did no extra work. A test should check that constructing the view model resolves the data source exactly once. Calling taskInfoFlowFor afterwards should reuse the same AppDataSource instance rather than creating a new one.